After publishing an answer, the app opens the question details screen using the id the server returns. For large ids this navigation uses a wrong id, so the user lands on the wrong page or a failure. Every id the server returns should open the right answer.

In the publish success callback, `data` is turned into a string with `String.valueOf` and split on the first dot, and the part before it is parsed with `Long.valueOf`. That handles "123.0". But when `data` is a `Number`, probably a `Double` from JSON parsing, a large value prints in exponent form such as "1.2345E9". Splitting that keeps only "1", so `answerId` becomes 1 and `QuestionDetailsActivity` gets the wrong "id" extra.

When `data` is a `Number`, I take `longValue()` directly, which skips the string form entirely. Any other type still goes through the existing split-and-parse path, so string results like "123.0" behave as before. One edge case: a `Double` holds integers exactly only up to 2^53, which is likely well beyond real ids. Tests should check that a `Double` of 1.2345E9 gives 1234500000, that 123.0 gives 123, and that the string "123.0" still gives 123.